The abstract preference store, which reads and writes values by PreferenceKey, carries the unclear name ActionDispatcher5, so its role is hidden wherever it is injected or cast. It should be renamed to say that it is the preference store, with behaviour unchanged.

In PresenterFactory's case 1, ShopRepository is built from three things pulled out of the scope: a store, then HttpClientFactory, then SessionCacheHandler. The store is looked up by the class of ActionDispatcher5 and cast to it. Its own doc comment already calls it the preference store, and RxPreferenceStore extends it, so the name is the only thing off. I am renaming the class to PreferenceStore rather than adding an alias. A Kotlin typealias would not help the Java callers, and keeping both names would leave the confusion in place.

The class object is also the lookup key, so every scope.get or resolve call must move to PreferenceStore together with the binding that registers RxPreferenceStore. One key left behind would probably fail only when the scope is resolved at run time, not at compile time. That includes the ServiceFactory2 lookup that passes a ValueHolder3 built from TaskChain, along with the SessionCacheStore, ShopLoader, ConsentRepository and UserRepository definitions. The argument order here stays the same.

The ShopRepository constructor I am editing takes only the store and the session cache, so I need to check which constructor this three-argument call binds to. A test should resolve ShopRepository and the other consumers from the container and check that each gets the registered store.